In ShareUriHelper, the permission check and the API-level branches use bare numbers: a permission result compared against 0, and SDK versions 24 and 19. To a reader these magic numbers do not say what they mean, so the version gates and the grant check are hard to review and easy to get wrong when edited. Other places in the codebase have the same problem. The wanted outcome is that these comparisons read as what they stand for, a granted permission and named Android releases, with behaviour left exactly as it is.

ShareUriHelper compares the result of checkSelfPermission against 0 to decide whether the permission was granted. It chooses between a plain file URI and a content URI by testing MirrorHelper.getSdkInt() against 24. getFileUri also gates its StrictMode call on SDK 24. The document-URI decoding path is gated on sdkInt >= 19. All of these are correct, but the numbers carry no meaning on their own. The nearby comments are the only thing that explains them. I want the code itself to say "permission granted", "Nougat" and "KitKat".

The framework already has names for each value. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19. These are compile-time constants, so using them gives the same comparisons and the same control flow. I only need to import PackageManager and Build. The comparison operators stay exactly as they are (!=, <, >=), and I keep the existing helper calls (MirrorHelper.getSdkInt, the sdkInt local) rather than switching to Build.VERSION.SDK_INT directly. Changing where the version comes from would be a behavioural change, not a readability one. The comment saying checkSelfPermission returns 0 when its guard blocks the real check is still accurate, because PERMISSION_GRANTED is that same 0.

The same cleanup belongs in the other places that have this problem. LollipopFixedWebView's 21..22 range becomes LOLLIPOP..LOLLIPOP_MR1. FeatureButton's shape argument 0 becomes GradientDrawable.RECTANGLE. Both keep the same values. No new test logic is needed, since behaviour is unchanged. Existing tests around the below-24 file-URI path, the permission-denied early return and KitKat document decoding should still pass as they are. Those are the boundaries worth confirming still hold exactly at 24 and 19.